The min/max input filter rejects any partial number below the range, so in a 10 to 20 field you cannot type 15 because the leading "1" is refused. Filters built without a context also try to show a message. Valid values should be typeable, and a context-less filter should drop bad input without a message.

Right now the filter builds the would-be text from dest and source and parses it. If isInRange accepts the value it returns null; otherwise it shows a Toast with context and errorMsg and returns "". Every digit is checked on its own, so the first digit of a valid multi-digit value usually falls below min and is thrown away. The two-argument constructor leaves context null, yet the else branch still calls Toast.makeText with it, which probably fails.

Widening isInRange would let truly bad values through, so I keep it as it is. Instead, on rejection I test whether appending digits can still reach the range. For each extra digit count, the reachable span is input*10 to input*10+9, then ×100 and so on. I stop once the low end passes the larger bound, and accept if the high end reaches the smaller bound. Using long avoids overflow, and Math.min/Math.max cope with swapped bounds. The input > 0 guard leaves zero and negatives to the old rejection path. The Toast then runs only when context is non-null. Tests should check that with 10 to 20 "1" is kept and "3" is dropped, that with 100 to 200 "5" is dropped, and that a context-less filter rejects without throwing.